Network diagnosis on a failed request can hang for a long time, because each reachability ping may block for up to 100 seconds when a host is unreachable. The check should finish within a second or so per host, so error reporting isn't stalled.

In diagnose, I run two pings one after the other, one to BAIDU_HOST for general internet reachability and one to PASS_HOST for our own host. Each is started with "ping -c 1 -w 100" and then I block on process.waitFor(). The -w value is a deadline in seconds, so when the network is down or a host silently drops ICMP, each call can wait up to 100 seconds. The whole diagnosis can then take minutes before the error code model gets reported.

The smallest fix is to lower the deadline to 1 second for both pings. I could wrap waitFor in a Java-side timeout instead, but keeping the limit inside ping itself also lets the process exit on its own. A side effect is that a slow but working link may now be reported as unreachable. A test should check that diagnose on an unreachable host returns in about two seconds and sets both flags false.